The track-info callback still calls numbered static helpers on the audio player activity (access$5300, access$5100, access$5500), so nobody can tell what it does before the dialog opens. Give these steps readable names so the code is easier to maintain and check.

When tag lookup finishes, `TrackInfoLoadedCallback.onTrackInfo` removes dialog 3 and calls access$5300 on the owner. It then copies the title, plus artist, album and year unless the result is null, and clears the shoutcast text. After that it calls access$5100, sets `showingTrackInfo`, calls access$5500 and finally `showDialog(2)`. `TrackInfoFallbackTask` uses the same three helpers. What each one does can only be learned from the activity. `showTrackInfo` begins by nulling `infoTask` and `pendingItem`, so that is what "the lookup is over" means. The scroll step sets `trackInfoScrollY` to 0. The prepare step has nothing left to do, because `onPrepareDialog(2)` fills the dialog from the fields.

I'll add package-private instance methods to the activity for these three steps and call them from both callbacks. I prefer this to opening up the fields and setting them inline, because the meaning stays in one place. Both callbacks still set every field before `showDialog(2)`. A test should check that after a callback:
- `infoTask` and `pendingItem` are null;
- the scroll position is 0;
- `showingTrackInfo` is true;
- a null result blanks artist, album and year.